Listener type names and shared-preference keys in the monthly namaz times list screen, and in other activities, are typed as raw string literals. This duplicates them, risks typos, and makes keys hard to find or audit. I want each used key defined once and referenced everywhere, with the stored values unchanged so existing preferences keep working.

Today NamazTimeMonthlyListActivity returns the literal "LISTENER_TYPE_NAMAZTIMEMONTHLYLISTACTIVITY" from getListenerType, and isInterstitialOn reads the preference key "com.briririx.namaz4.interstialMontlyTimesActivityOn" with ActivityIntertitalType.MONTLY_TIMES.getOn() as the default. Other activities hard-code their listener types, interstitial keys, first-run flag and intent extras the same way. Some keys are probably shared between screens, for example the calendar and nafile edit screens read the same interstitial key. When the literals drift apart, nothing notices.

I could store each interstitial key on the ActivityIntertitalType enum, since that enum already supplies the default. But listener types, intent extras and the special-days date format are not interstitial settings. So I am moving all of them into one shared holder of named values. The main edge case is that every value must match the old literal exactly, including misspellings like "interstial" and "Montly", or users lose their saved settings. The special-days listener literal "LISTENER_TYPE_OZEL_GUUNLISTACTIVITY" still needs a check against whatever its named value holds. A test should pin each named value to its previous string.